Dialog code refers to the message-type enum through the name `DialogDetails$MessageType`, which reads poorly and does not show that the type belongs to `DialogDetails`. The enum should be reachable as `DialogDetails.MessageType`, and every dialog caller should use that name. The same dialogs must still appear, with the same ERROR or WARNING types, titles, messages and buttons.

Right now this activity imports `DialogDetails$MessageType` from the dialogs factory package. It passes `DialogDetails$MessageType.ERROR` when building the no-Wi-Fi dialog and `DialogDetails$MessageType.WARNING` for the connection-failed dialog. `DialogDetails` itself stores its `type` field and takes its constructor parameters with that same odd-looking type. Where the `$` name comes from is unclear. It ties the enum to `DialogDetails` only by naming convention. I want the enum declared as a nested `MessageType` inside `DialogDetails`, keeping the same five values: ERROR, WARNING, INFORMATION, SUCCESS and APPLICATION_MESSAGE. The field and all constructors will then take that type.

At the call sites I could spell out `DialogDetails.MessageType.ERROR` everywhere. Importing `DialogDetails.MessageType` keeps the argument lists short and makes each edit a simple rename. The constants and their order stay the same, so behaviour should not change. The catch is that every user has to move over together. That includes this activity, `ContentTransferBaseActivity`, the two transfer-stopped activities, `AlertDialogUtil.showAlert` callers and probably more, and the old top-level type needs to be checked for leftover references. The `ConnectivityState$Listener` import has the same shape and probably deserves a look later. A test should build `DialogDetails` with each `MessageType` and check that the icon and type come through as before.